Member rows and option rows in lists each use their own view IDs for the checkbox, icon and three text fields. Both should bind to one shared row layout, so that there is a single item layout to maintain and both view holders stay consistent.

MemberViewHolder looks up its five views by the IDs cb_enabled, iv_avatar, tv_name, tv_amount and tv_status. OptionViewHolder uses a separate set, item_checkbox, item_icon, item_title, item_subtitle and item_value. The two rows have the same shape: a checkbox, an image, and three text views. I'm moving both holders onto a shared layout whose IDs describe position, not meaning: resume_item_check, resume_item_icon, resume_item_primary, resume_item_secondary and resume_item_tertiary. With generic names, either holder can inflate the same XML. Name maps to primary, amount to secondary, status to tertiary.

The field names in MemberViewHolder stay as they are, so binding code in the adapter is unaffected. The shared layout has to define all five IDs with compatible view types. The old layouts and any other code that references the old IDs probably need updating or removing. findViewById returns null for a missing ID, so a test should inflate the shared layout and assert that every field in both holders is non-null.